The note-saving result type is named `Result2`. The name says nothing about what it carries, and it is easy to confuse with Kotlin's own `Result`. Rename it to a name that clearly belongs to the notes feature. The same success and error outcomes must reach every caller, and save behaviour must not change.

Today `NoteSaveTask` reports through a callback typed on `Result2<StudyNote>`. When the notes file cannot be read, it posts `Result2.Error(1, "笔记读取失败，未保存")` to `NoteStore.mainHandler` and writes nothing. The same type is used by `NoteCallbackRunnable`, by `ResultDispatcher` (which builds the `REV-` request id in mode 0), by `NoteStore`'s update path, and by the `TagHandler` branches 12 and 13 that update `NoteEditActivity` and `NoteReviewActivity`. The only problem is the name. `Result2` is vague and sits close to the standard `Result`, so I am renaming it to `NoteResult` in `app.notes`. It stays a sealed class, covariant in `T`, with `Success(data, requestId)` and `Error(code, message)`. `Error` extends `NoteResult<Nothing>`, so it still fits any result type.

I am not adding a type alias for the old name. That would only keep the confusing name alive. Every reference has to move at once: constructor parameter types, the `is` checks in the `when` expressions, the unchecked casts in `ResultDispatcher`, and the import in `TagHandler`. Other references probably remain elsewhere, so I still need to search the project for `Result2`. A test should check that an unreadable notes file produces an `Error` with code 1 and leaves the file untouched. It should also check that a successful save yields a `Success` whose request id is "REV-" plus the first six characters of the note id in upper case.